The activity code still writes an explicit cast on nearly every `findViewById` call, such as `(Button)`, `(TextView)`, `(ImageButton)`, `(ImageView)` and `(ScrollView)`. `findViewById` is generic on current SDKs, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks in the puzzle screen and its dialogs noisier than they need to be. I want the casts gone from this screen and from the other activities that bind views the same way, with no change in behaviour. Every view should still resolve to the same type and be wired up the same way.

The puzzle activity binds its views by hand. In `onCreate`, two loops fill `litery_ikony` (16 entries) and `sloty` (20 entries) from id arrays. Each view is cast to `Button`, then given the click listener and the `czcione` typeface. `infoscroll` is cast to `ScrollView`. Two dialog classes inside the activity do the same. The rating dialog casts `zamknijDialog` and `ocenaplikacji` to `Button` and `jeslilubisz` to `TextView`. The level-unlock dialog casts `zamknijDialog` and `plus5` to `ImageButton`, several labels to `TextView`, and `ikonka5` to `ImageView`.

All of these casts duplicate information the compiler already has. `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, so T is inferred from the assignment target. The field or array element type supplies the view type, and the compiler inserts the same checked cast it inserts today. The only cost of the explicit casts is warnings and clutter. That is the reason to remove them. Suppressing the lint check would keep the noise in the source, and moving to view binding is a much larger change than this cleanup needs.

The runtime cast stays because the compiler inserts it. If a layout ever puts a different widget behind one of these ids, the app still fails with a `ClassCastException` at the assignment, exactly as it does now. The two dialogs each have their own `zamknijDialog`, one cast to `Button` and the other to `ImageButton`. That only works if each field is declared with the matching type in its own class. With the cast gone, the declared type alone decides the check, so I should confirm those declarations rather than assume them.

Removing a cast is only safe where the call result is assigned to a typed variable, field or array slot. If a call is used inline, for example `((Button) findViewById(x)).setText(...)`, T would infer as `View`, and the member call would no longer compile. Every call I touch here assigns into a typed target, so inference has what it needs. Calls that already assign to a plain `View`, like `View view = findViewById(ViewIds.testuj)` in the training screen, are fine and stay as they are. The project also has to compile against an SDK where `findViewById` is generic. That is probably already true given `AppCompatActivity`, but I want to confirm it in the build config.

The same pattern appears in the other activities, so I am doing them together for consistency. That covers the leagues screen's end-of-game and rating dialogs, the main menu buttons, the statistics labels (which call `this.findViewById`), and the training screen's banner `FrameLayout`. The redundant parentheses around five of the casts in the leagues screen go away as well. The rest of the code stays the same: listeners, typefaces, `setVisibility`, the `totalne` level checks and the `requireNonNull` window handling.

No logic changes, so testing is mainly about compilation and startup. The build should succeed with no redundant-cast warnings for these calls. Opening each affected screen and dialog should still bind every view without a `ClassCastException`. The tiles and slots should still respond to clicks, and the unlock dialog should still show the right level text.